The device list on the "my devices" screen misbehaves in several ways. After a device is deleted, the wrong row disappears or animates out until the list is refreshed. When a LAN search finishes and posts its refresh event, the screen tries to fetch status for a device number that the event never carries. When the ad request fails, the fallback ad is set but the list does not redraw to show it. On non-Chinese language settings, the banner and GIF ads are never loaded. The list should stay in step with the data, and ads should appear.

When a delete succeeds, both paths take the device out of mDeviceList at `index` and then call notifyItemRemoved with that same `index`. The adapter seems to put something in front of the devices, probably the banner/ad header, since it also holds an ad list through setAdList. If so, adapter positions are one ahead of list indices. Notifying at `index` then removes the row above the deleted device, so the visible list drifts from the data. I will notify at `index + 1` in both delete paths. That assumes exactly one leading item is always present. I still need to check the adapter's getItemCount and view types to confirm the header is there even when there is no ad, because otherwise the offset is wrong in that case.

The DeviceEvent handler reloads the list, then builds a guid array from event.getDeviceNo() and calls getDevState, unless the user came in as a guest. The LAN search posts `new DeviceEvent(0)`, which names no device. The number is probably null there, so the status request gets a null guid. The comment at that post site claims status is fetched for the event's device, which is misleading. I will skip getDevState when the device number is null and rewrite that comment. This is simpler than giving tag 0 a special meaning or making the search pass a device list, and it still covers any other event that lacks a number.

In the ad error callback, the fallback bean is added to errorList and handed to setAdList, but nothing tells the RecyclerView to redraw. I will call doRefreshRecyclerView(0, -1) at the end of that callback. I'm reading the -1 as "no dialog text", matching how the event path passes a string id in that slot; that reading is worth a quick check. dealWithBannerAd checks `2 != ConfigUtil.getLanguage()` and then does nothing. I will send ACTION_BANNER_AD and ACTION_GIF_AD to mHandler inside that branch, so the existing handler cases do the loading.

Tests should check four things. Deleting the first device removes adapter position 1 and keeps the header. A tag-0 event with no device number refreshes the list without calling getDevState. A failed ad fetch shows the fallback ad. With language other than 2, both ad messages reach the handler.